The channels table in the MQ device driver declares its type and status columns as strings, but their selection values are keyed on integer codes (Sender, Running, and so on). Their values should keep those integer codes, so that the named labels resolve and comparisons against codes work.

Right now VFT_CHANNELS builds the type and status fields with FieldFormat.create using a string type (<S>), and then attaches selection values keyed by integers 1, 2, 3 and upward. A string-typed field whose selection keys are integers is inconsistent. The codes probably come through as strings like "7" or "3", which won't match the integer keys, so the labels for "Server Connection" or "Running" may not apply. Anyone reading the record gets a string where they expect a number. The fix is to declare both fields as integers (<I>) so the stored value matches the selection keys. I could instead rekey the selections as strings, but integers are the natural form of MQ channel type and status codes, so the field type is the thing to change.

How values are converted when the row is populated still needs a check. Anything that currently relies on these fields being strings might break. The existing rendered-row assertion ("type=7 status=3") should still pass. I'll add assertions that getValue("type") returns 7 and getValue("status") returns 3 as integers.